The game's configuration setters for game id, carrier id, sale code, server type, Base64 use and test-server flag ignore the values they are given and keep fixed defaults, so what the launch screen configures never reaches the bundle handed to the game. The saved-profile check also compares version strings alphabetically, so 1.9.0 looks newer than 1.10.0 and a stale profile is kept after an upgrade. Both should behave as their names promise, and the launch flow tests should cover both.

Today each GameConfig setter assigns a constant, such as gameId = 21613 or carrierId = 5, instead of its parameter, and setTestServer and setUsingBase64 always store false. Calling them, then buildBundle and getBundle, therefore yields the defaults whatever was asked for. isProfileSaved tests appVersion.compareTo(version) <= 0, a plain string comparison, so a saved profile of "1.9.0" compares as newer than an app at "1.10.0". The GameConfig side is fixed by assigning the parameters and comparing versions part by part as numbers. What remains is a launch flow test that pins both behaviours down.

I plan one test in LaunchFlowTest. It sets non-default values (game id 30001, carrier 2, sale code 3, server type 2, Base64 and test server true), builds the bundle, and checks gameID, carrierId, saleCode, serverType, isUsingBase64 and isTestServer from it in a single joined string, so a failure shows every field at once. For the version part it writes "profiled", a "profilVersion" of "1.9.0" and the device's current carrier code from DeviceUtil.getCarrierCode into the "MyPrefsFile" preferences, so that the carrier condition in isProfileSaved holds and the version is what the result depends on. With appVersion "1.9.0" the profile should count as saved, and with "1.10.0" it should not, which is the case the string comparison gets wrong.

Since GameConfig holds static state and the setters now really change it, other tests in the same run could see these values. A finally block therefore restores the former defaults (21613, 5, 14, server type 1, both flags false), rebuilds the bundle and resets the app version captured at the start. The test also needs the DeviceUtil import.